The `ls` output parser breaks on several real listings. When a filename repeats an earlier field, such as a name that equals the time or date, the name gets cut short. With -i, inodes too big for an int are not parsed. When the inode token is not numeric, the line's fields are never split at all. In the toolbox layout, symlinks and sockets get the wrong modification date because their date is read from the wrong column. Names, inodes and dates should come out right for all of these cases.

Today the filename is found with line.lastIndexOf(fields[index]), which is the last place the token just before the name appears. If the name itself contains that token, for example a file named "12:00" or "my 12:00 notes", the search lands inside the name and the result is clipped. I would rather walk the fields from the start of the line, calling indexOf for each field from 0 up to index, each search starting just past the previous match. That way the name's own text is never reached. The offset after the field at index plus one space is where the name starts. One edge case to keep in mind: a field can be found inside an earlier field, such as "1" inside "1024". Since each search resumes after the previous match, this walk stays ordered, which the backward search did not. Runs of spaces before the name would still cost one character each, same as before.

In getInode, Integer.parseInt fails on large inodes. The method already returns long, so switching to Long.parseLong is the direct fix. The fields assignment currently sits inside the try block, so the NumberFormatException path returns -1 but leaves fields unfilled. The Javadoc says this method must fill fields, so I will move the split after the try/catch so it runs on both paths. I will also reword "int" in the comment to "number".

In the toolbox date branch, only isDir shifts the date and time one column earlier. The filename index calculation already treats 'l' and 's' as having no size column. I will use one noSize flag for both parts of the date lookup so they agree.

Tests should cover a name equal to the time field, an inode above the int range, a non-numeric first token with -i, and a toolbox symlink or socket line.